The grid line pattern getter and setter in AxisGrid switch on bare numbers 0 to 5, so a reader cannot tell which number means no line, solid, dash, dot, dash-dot or dash-dot-dot without looking elsewhere. LinePatternOption already names these patterns. The getter and setter should be written in terms of those names so the code explains itself and stays in step with the option class. What callers see from getPattern and setPattern, including how unknown values are handled, must not change.

Right now getPattern reads getLinePatternOption().getSelected() and returns 0 through 5 unchanged, with anything else coming back as 0. setPattern takes an int and, for 0 through 5, stores the same value through setSelected. Any other value stores 1. The comment above the switch records that mismatch: setPattern(9) followed by getPattern() gives 1, while an unknown stored selection reads as 0. The logic is fine. The trouble is that every case label and return value is a raw number, and the meaning of each one lives in LinePatternOption.

I want to use LinePatternOption's named constants, NONE, SOLID, DASH, DOT, DASH_DOT and DASH_DOT_DOT, in every case label, return value and setSelected argument. Since Java case labels must be compile-time constants, I first need to check that these are static final ints with constant initialisers. I also need to check that their values really are 0 to 5 in that order, so NONE is 0 and SOLID is 1. If any value is off, the refactor quietly changes behaviour. I could collapse each switch into a range check, but that removes the explicit list of supported patterns. Keeping the switch and only renaming is the smallest change that is clearly equivalent.

The fallbacks keep their current meaning: getPattern's default returns NONE and setPattern's default selects SOLID. Whether that asymmetry should be fixed is a separate question, and this refactor does not touch it. No other file needs changes. A test should pin down three things: each value from 0 to 5 survives a setPattern then getPattern round trip, setPattern with an out-of-range value such as 9 reads back as 1, and an out-of-range selection set directly on the option makes getPattern return 0.